The members injector for BindMachinePresenter does not work with Dagger yet. It declares that it implements a MembersInjector, but that interface comes from a package named `d`, not from Dagger. It never fills a presenter's fields by itself; it offers only static setters. Its image-loader setter also takes an unclear `c_2` type instead of the framework's ImageLoader. A Dagger component needs to be able to build this injector from providers and have it set all four fields on a BindMachinePresenter: the AppManager, the Application, the RxErrorHandler and the ImageLoader.

Today the class imports `MembersInjector` from `d` and `c_2` from `com.jess.arms.b.c`. It holds only static setters, each a plain assignment to a presenter field. There are no provider fields, no constructor and no `injectMembers`. So the type it claims to implement never gets the method Dagger calls. The image-loader setter is typed against `c_2`, while the presenter's field is probably meant to hold the framework's `ImageLoader`.

I will point the imports at `dagger.MembersInjector`, `javax.inject.Provider` and `com.jess.arms.http.imageloader.ImageLoader`. I will add four final `Provider` fields, a constructor that takes them, and a static `create` method for component code to call. `injectMembers` will call `get()` on each provider and pass the result to the existing static setter. The static setters stay public and keep plain assignment, so existing callers and the class comment's promise still hold: each setter stores its argument as given, null included. I am delegating to the setters rather than assigning fields inline so that there is a single place that writes each field. I expect the two setters in the middle are named `injectApplication` and `injectRxErrorHandler`, and I should confirm that before wiring them.

The sibling injectors for ProfitsDetailMonth, MerchantSearch and Data presenters need the same treatment. Other generated factories or components that construct these injectors probably need a look too. A test should build the injector with stub providers and run `injectMembers` on a fresh presenter. It should check that each of the four fields holds the provided instance and that each provider is asked once. It should also check that a provider returning null leaves that field null, with no exception thrown.